The interceptor-chaining code and several screens call an unclearly named Guava collections helper, d4_2, through cryptic method names. That makes the chain order hard to read and review. Callers should use the standard, recognisable Guava list utilities instead, with the behaviour kept as it is.

In AggregateClientInterceptor, the loop that builds the chain walks the interceptors through d4_2.B(interceptors) and wraps each one in a ChainedClientCall around the channel built so far. The comment says the element wrapped last is outermost and so intercepts first. So the order this call yields decides which interceptor runs first. A reader cannot tell from the name d4_2.B whether it reverses, copies or does something else. That opacity is the problem. I am swapping in Lists.reverse from com.google.common.collect, which states the intent plainly: iterating in reverse means the first interceptor in the list ends up outermost. I keep the loop and ChainedClientCall wrapping as they are and change only the call and the import.

The same helper shows up elsewhere. ChequeBookRequestController uses d4_2.D with u_2.h(), which maps to Lists.transform with Functions.toStringFunction(). Other callers probably need the same treatment. A test should pin down that, given interceptors A and B, A intercepts before B on a call.